When a parking point is picked and the map centres on it, the delayed runnable checks that the point is still in the layer and then looks up its position a second time before opening its tooltip. It should look the point up once and open the tooltip for exactly the point it checked, or do nothing.

Today the delayed runnable calls getPoints().contains(ip) and then getPoints().indexOf(ip), so it scans the point list twice. It also calls getPoints() twice. If the points are refreshed between those calls, or getPoints() hands back a different list, the check and the index can disagree. showTooltipOfPoint could then get -1 or the slot of another point, and the map would still be moved by a quarter of its height. I am taking indexOf once into a local, treating a negative index as "gone", and passing that same index on.

This keeps the existing test that the map centre still matches ip.odv, and nothing else changes. contains and indexOf both rely on equals, so which points count as present stays the same. A test should pin two cases. When the point is still present and centred, its own tooltip opens. When the point has been dropped from the layer before the runnable fires, no tooltip opens, the map does not move, and selectedParkingObject is left unchanged.